The sequence protocol application profile still registers ImageViewItemFactory for read-resolve handling, on the grounds that it holds the EMPTY item returned for unsupported views. The transfer objects no longer return that item for unsupported views. The profile's registration and its comment should point at whatever class now holds the unsupported-view placeholder. Otherwise deserialized protocols could resolve the wrong way, or the registration would reference a class that no longer plays that role.

Today the profile constructor registers transfer classes and then calls addReadResolveClass for ImageViewItemFactory and UnsupportedDatasetType. The comment there explains that ImageViewItemFactory holds the EMPTY item returned by unsupported views. The view transfer objects are being moved to a dedicated marker. DefaultViewDescriptionTransferObject1.readResolve and OverrideViewDescriptionTransferObject1.readResolve now return UnsupportedView.INSTANCE wherever they returned ImageViewItemFactory.EMPTY. After that move, registering ImageViewItemFactory here is stale. The class the serialization layer must know about for read-resolve is UnsupportedView, so I swap the import and the registration and reword the comment. This mirrors the existing UnsupportedDatasetType/INSTANCE pattern. I would rather do this than keep both registrations, because ImageViewItemFactory is probably no longer needed by this profile at all. UnsupportedDatasetType stays registered unchanged. Whether anything else still references ImageViewItemFactory.EMPTY needs a look.

A test should serialize a protocol whose view has an unsupported dataset type, orientation or reformat. Reading it back should yield UnsupportedView.INSTANCE as the same instance. A fully supported view should still round-trip to a ViewDescriptor or an OverrideViewDescription.